Login error handling misbehaves in two ways. If the screen goes away while a request is still running, three of the error callbacks use the view anyway and the app can crash. The automatic resend after a recoverable sign-in failure also keeps its attempt counter across logins, so a later login gets fewer resends, and it allows one more resend than intended. Error callbacks should do nothing once the view is gone, and every login should start with a fresh resend budget.

Three error lambdas in LoginPresenter call view.hideProgress() and then view.startServerApiErrorScreen without checking for null. The sign-in success and error paths already guard with a view != null check, so these three are simply missing the guard. I return early when view is null, because there is nothing to show and nothing to hide. The sign-in retry relies on this.count, but nothing shown resets it after a success or after a failure that will not be resent. A user whose first login needed two resends therefore starts the next login with only two resends left. I reset count to 0 in the success handler and when handleIssue is false. The existing else branch already resets it once the limit is reached.

The resend check compares k < 4 and calls login(login) before doing this.count++. That allows four resends, and the increment lands only after the new request has been set up. I lower the bound to k < 3 and increment before calling login. That way the counter already reflects the attempt if the next callback fires early or login throws. Probably the other error handlers that don't resend need no counter change, but I should check that nothing else reads count. A test should pin down three things. The error callbacks must not touch a detached view. A steady recoverable failure must produce exactly three resends and then SERVER_ERROR. A success after a resend must give the next login the full budget again.